The Robolectric tests still write out `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name inline, while everything else in them is imported. One test also checks for a missing started activity with `assertEquals(null, ...)`. This makes the tests noisier to read and inconsistent with each other. The tests should read cleanly and idiomatically, with no change in what they check.

In NoNetworkDialogTest, the unreachable-server test gets the application through the fully qualified `org.robolectric.RuntimeEnvironment` inline, even though the rest of its Robolectric types (`Robolectric`, `ShadowDialog`, `ShadowToast`) are imported. It then confirms that no activity was started by comparing `peekNextStartedActivity()` to null with `assertEquals`. RestErrorHandlerTest uses the same inline qualified form when it calls `RestService_.getInstance_`. The cause is just style drift. Nothing behaves wrongly.

I'll import `RuntimeEnvironment` in both test classes and use the short name. I'll also switch the null comparison to a statically imported `assertNull`, which states the intent directly. `assertEquals` stays imported in the dialog test, because other assertions in that file may still use it and it is worth a quick look. There are probably other tests in the project with the same inline qualification, so I'll search for them. The semantics don't change: the same application instance is passed, and `assertNull` fails under exactly the same condition as `assertEquals(null, x)`. No new test is needed. The existing tests should simply keep passing unchanged.